The main screen's ad code is written against internal ad classes with unclear short names for the native ad, the interstitial, the ad listener, the loader builder and the load callback. It is hard to read and fragile whenever the ads library is upgraded. The main screen should hold and load its native and interstitial ads through the ads SDK's public, documented types, with the same behaviour as today: the native ad loads into a container that starts hidden, and an interstitial loads on the same path and is shown once, then cleared. The other editor screens move the same way.

Right now the main activity keeps its native ad in a field typed `fu` and its interstitial in a field typed `cr`. It builds the native loader with `m3.d_2`, gets an `m3.e_2`, and attaches a `qg0` listener built with index 2. The interstitial goes through `InterstitialLoader.load` with a request built as `new m3.g_2(new m3.f(2))` and a `LoadCallback` whose `onAdFailed` takes a `LoadError`. Showing it is `interstitialAd.c(this)`. None of these names says what it does, and callers depend on internal ads types, so any SDK change breaks them in ways that are hard to follow.

I'll retype the fields as `NativeAd` and `InterstitialAd` and load the interstitial with `InterstitialAd.load`, passing `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, which still nulls the field. The success override keeps its `Object` parameter and casts to `InterstitialAd`, so I must confirm it really overrides the callback's method and isn't just an unused overload. Showing becomes `show(this)`, and the field is still cleared straight after. The native side uses `AdLoader.Builder` and `AdLoader`, and the internal `qg0(this, 2)` becomes a named app-side listener, still built with the activity and index 2, so the switch on that index keeps working.

I considered wrapping the internal types in app-level adapters instead. That would still leave the internal names underneath, and the public SDK types already do the job. I'm keeping the actual request dispatch as it is: `adLoader.service.loadAd(s3.z2_2.create(adLoader.context, new s3.c2_2(new n.t0_2())))` inside the `RemoteException` catch. Changing how the request is sent is a separate job, and keeping it avoids any change in behaviour. I still need to check that `AdLoader` really exposes `service` and `context` as this call expects.

The same retyping has to happen in the collage, image editor and image square activities. Their interstitial and native fields change type, their `qg0` listeners become the new listener with indices 1, 0 and 5, and `InterstitialLoader` goes away. The image editor's `loadNativeAd` signature changes to take a `NativeAd.OnNativeAdLoadedListener` and the new listener. `MainActivityCallbacks`, used with `forNativeAd`, probably needs to accept `NativeAd` too, so I'll check it. Anything else that imports the old types will need a look.

Tests should pin down these points. A successful interstitial load stores the ad, and a failed load leaves the field null. `showInterstitialAd` does nothing when the field is null, and otherwise shows the ad once and clears the field. `loadNativeAd` hides `adContainer` before loading and registers a listener that carries index 2, so the main screen's branch is the one that runs.